Several small bugs make the game fragile on startup, shutdown and network errors. Startup crashes when no platform facade is supplied. On shutdown, some renderers are never released. In one branch, a captured pixel buffer is overwritten with data that was never filled. The "httpResponse: " prefix is never actually stripped from a server reply. Stale properties survive failed or cancelled requests. An HTTP error body gets stored as the Dratalor token. All of these should be fixed.

Most of these come from code that looks right but does nothing. `result.replace("httpResponse: ", "")` throws away its return value, because Java strings are immutable. So the prefix stays and `new JSONObject(result)` probably fails on any reply that carries it. The fix is to assign the result back. In the Dratalor listener, `mDratalorToken = result` runs no matter what the status is. An error page or error message then becomes the token. I'll check `getStatus().getStatusCode()` and return early on anything outside 200–299, so the old token is left alone. A test should feed in a 4xx or 5xx response and confirm the token doesn't change.

In `getProperty`, `failed` notifies the listener but leaves `evoCreoProperties` as it was, and `cancelled` does nothing. Callers probably can't tell a stale value from a fresh one. I'll set the field to null in both paths so that a missing value means no valid properties. Other code that reads `evoCreoProperties` still needs a check that it handles null. In `create`, `playfabLogin()` is only safe when `mFacade` exists, so I'll guard that call. `getProperty` and `GameIntroSequence` still run as before.

In `dispose`, `mShapeRenderer` and `mTiledRenderer` are created but never disposed, so I'll add them to the same try block as the sprite batch. The pixel code's else branch clears `pixels` and puts `lines` back without ever reading into `lines`. It probably writes empty or leftover data. So I'll clear, read the buffer into `lines`, then clear and write it back, which keeps the contents the same in that branch.